When the Google Fit upload runs over several passes in one go and one pass fails to upload, sessions found in that failed pass can later be recorded as already handled once a following pass succeeds. Those activities then never get uploaded. Separately, the saved "last fetched" times for height/weight and activities can be moved back to an earlier point by a later successful pass, so the next run fetches an older window again. Sessions from a failed upload should stay eligible for a retry. The stored fetch times should only ever move forward.

At the start of each pass the worker calls loadPreviousSessionsAndDates() to reload sessionIds, the known-session keys, from preferences. It then resets the per-pass maps and re-reads lastFetch from "activitesLastFetchMillis". currentSessionIds is not reset, though. Every session key seen in a pass is added to it, whether it is new or already known. After a successful upload that set replaces "sessionsSet". So if a pass adds new keys and its upload fails, those keys stay in currentSessionIds. When a later pass succeeds they are persisted as known, and the `!sessionIds.contains(id)` check skips them from then on, even though their data never went out.

My fix is to call currentSessionIds.retainAll(sessionIds) right after the reload. Keys that made it into the persisted set through a successful upload survive. Keys that only a failed pass collected are dropped, so the next pass treats them as new again. I prefer this to clearing the set outright, because clearing would throw away keys from earlier successful passes. I also prefer it to tracking failed keys separately, since the persisted set already tells me which keys are safe to keep.

For the timestamps, a successful upload currently writes endTime into both "heightWeighhtLastFetchMillis" and "activitesLastFetchMillis" unconditionally. If a later pass covers an earlier endTime, or a stored value is already later, the stored time can go backwards. I want to store Math.max(endTime, stored) for each key, reading with a default of 0 so that a missing key simply takes endTime. The comment near the lastFetch read should then say it holds that day's end or a later stored time. The comment on the session-key collection should note that keys from an unsuccessful pass are dropped at the next pass.

A test should run two passes where the first upload fails and the second succeeds. It should check that the first pass's new session keys are not in the saved "sessionsSet" and are parsed again on a later run. It should also seed later fetch times in preferences, let a successful pass with an earlier endTime finish, and check that the stored values stay unchanged.